The loan inquiry login screen gets the application for analytics through an unclear one-letter call, `p.f()`, from the Adobe mobile package. This call should be replaced with the readable `MobileCore.getApplication()` so the inquiry-tap tracking is clear and matches the sibling loan and comparison screens.

When the inquiry button (R.id.inquiry_btn) is tapped, LoanInquiryLoginFragment gets an application from `p.f()` and passes it to AnalyticsTracker.getInstance. It sends sendLoanInquiryButtonTap and then calls listener.onSelectionChanged. The name `p` and its method `f` say nothing about what they return. Readers have to guess that this is the application. The sibling classes (LoanInquiryNonLoginFragment, LoanAdsorptionCalculatingResultFragment, FavoriteComparisonAdapter, CarDetailShopFragment) are moving to `MobileCore.getApplication()` for the same purpose. So I switch the import to com.adobe.marketing.mobile.MobileCore and use that accessor here too.

The behaviour should stay the same. The tracking event is still sent before the listener is notified. I should still check that `MobileCore.getApplication()` returns the same application instance that `p.f()` returned. I should also check whether anything else in the project still imports `p`. A test should tap inquiry_btn and confirm two things: the loan inquiry tap event is sent once, and onSelectionChanged still fires afterwards.